On the my-ship list screen, and on similar list screens, refreshing, resuming or confirming a status change empties the list's data without telling the adapter, so stale rows stay on screen until reload finishes. Load failures pass silently. Lists should visibly reset, and failures should be reported to the user.

In MyShipActivity, the pull-to-refresh listener, the confirm dialog callback and onResume all set page to 1, call myShipGoodsListAdapter.getData().clear() and then loadData(). Clearing the backing list directly does not notify the adapter. The RecyclerView keeps drawing the old rows, and its idea of the item count no longer matches the data. That mismatch can throw an inconsistency error if the user scrolls or taps before the new page arrives. I'll call notifyDataSetChanged() right after each clear. It's the simplest fix and matches how the adapter is already used. Replacing the list with setNewData would also work, but the existing code appends on success, so keeping clear-plus-notify changes the least.

The handleFail override in the load request is empty, so errors vanish. I'll delegate to super.handleFail(errMsg), which probably shows the message through BaseObjSubscriber; that needs a check. Page still stays unchanged on failure, so load-more asks for the same page again. The same pattern recurs across MyGoodsActivity, MySandActivity, SandBuyActivity, GoodsHallActivity and others, so those get the same treatment. A test should show that after refresh the list is empty before data returns, and that a failed load shows the error without changing page.